Searching in the dictionary screen can show words that belong to a different search. When a second lookup starts before the first has finished, entries from both end up in the results list. A response that fails to parse can also leave a partial set of entries behind. Each search should show only its own complete results and never mix in leftovers from an earlier or broken lookup.

Today GetWordFromDictionary's background work appends each parsed entry straight into the static array_dictionary_data, which is the same list the adapter holds. So two overlapping searches both write into one shared list, and they do it off the UI thread. A JSONException is also swallowed and "done" is still returned, so any entries added before the failure stay and get shown as if the lookup had worked. I will have each task collect into its own found list. In onPostExecute, on the UI thread, I will clear the shared list, add found only when the result is "done", and call notifyDataSetChanged. I don't want to just clear the list at the start of the search, because a slower earlier task would still append into it afterwards.

On a parse failure I will return null, so its partial entries are dropped. The existing toast path for a result that isn't "done" should then cover it, though that needs a look. The test should queue two searches, run both tasks and then idle the looper. It should then assert the list holds exactly one entry, the second search's "house".